When account activation comes back with isSuccess false, the registration form still treats it as a success. It saves the email as the last login and moves on to the account-created screen. A failed activation should instead leave the user on a usable form they can retry from.

Right now onActivated ignores both isSuccess and the returned date. Any response that reaches this callback stores the email through Settings' login settings and posts onAccountCreated to the UI thread, and the doc comment says as much. So a server that rejects activation still sends the user forward as if registration worked, and it leaves a possibly wrong last-login email behind. The fix is to branch on isSuccess at the top of the callback. On failure I clear isCreating so another attempt is allowed, log a warning, and run resetFormState on the UI thread. Then I return before touching settings. The date can stay unused, and the comment should say so.

I reuse resetFormState rather than adding a separate error path, since the form already has a way back to its editable state. The failure branch null-checks getActivity() because the fragment may have detached by the time the callback fires. The success path still passes getActivity() straight through, as before. Tests should check that a false isSuccess leaves the last-login email unchanged, never reaches onAccountCreated, and resets the form. A true isSuccess should behave exactly as it does today.